Three things on course and event pages need fixing. A recurring event's detail row, with its About, action and "Cancel all future events", does not lay out as three real columns, and at a narrow 360dp width the cancel text can end up squeezed. Completing a lesson and going back to a course's contents leaves the progress bar and checkmark stale until the contents reload. The progress card also offers "Reset Progress" on courses that do not allow a reset. The tests covering these flows should also stop being flaky: they should wait for what the member sees or what is kept, not for the request.

Today `HorizontalSplitContainerModel.setColumnWidth` treats 312 the same as 1. The left and center columns share the width and the right column wraps. An event page's detail row always asks for 312, so a recurring event's cancel text gets whatever is left over. I want 312 to mean three equal columns, and I want `EventInfoComposite` to ask for 312 only when `event2.isRecurring`. Otherwise it should ask for 1. Without that, a non-recurring row would get an empty third column holding a third of the width. I am changing what the code means rather than adding a new code, because 312 is already documented as the event detail row's code. I will update its doc comment to say the three columns share the width and that the row uses 1 when there is no cancel text.

For the contents, `CourseImpl.updateCourseProgress` only stores the progress. The open table of contents never hears that a lesson was completed. The contents already reload on a `TocProgressResetEvent`, so I will send one on the event bus whenever the completed post ids change. I will not send it on the first fill, when the stored progress is still empty, because that would reload the contents right after they load. For the reset, `TableOfContentsDriver` always sets `onResetProgressHandler`. I will set it only when the space has `FeatureFlag.ALLOW_RESET_TOC_PROGRESS` enabled, and leave it null otherwise. Then a long press on the card does nothing.

The job28 test needs a course it fully controls. I will build one by copying space 303 as 3095 with a "workshop" silo and a course_content tab. It gets five lessons copied from post 332, and the last one is locked. With four open lessons, one completion shows as 25 on the bar, which is an unambiguous number. The test completes "Folding the signatures" and waits until the stored completed ids equal that lesson alone. It then closes the lesson's full-screen dialog with a back key. After that it waits for the dialog to be gone and the bar at 25, and checks the row's checkmark drawable. Next it asserts that `performLongClick` on the card returns false and that no "Reset Progress" appears. It then sets `allow_reset_toc_progress`, reopens the contents, resets, fires the realtime reset and expects the bar at 0 with the checkmark gone. Finally it opens the locked lesson and checks that no progress PUT went out for it.

Several tests race today. They wait for a request, then assert an outcome that the app may not have applied yet. I will reverse the order: wait on the observable result, then assert the request happened. That covers the wallet unlink, the attendee notifications, the loading dialog after a refused space open, and the links handed to the host. For those links, the started-activity queue can hold a permission request ahead of the real intent. A small helper will keep polling `nextStartedActivity` and skip REQUEST_PERMISSIONS intents.

For the detail row, a shared assertion helper finds the three texts and walks up to the left, center and right containers. It scrolls the row into view, then checks several things. Each column must be non-empty, inside the window and ordered left to right without overlap. Each text must sit inside its column with positive width after padding. job29 calls it on its recurring event, which needs native graphics.

A new test at w360dp-h640dp adds a fortnightly event with a location, so its action is "Event action open maps". It opens the event and runs the same assertion, pinning the narrow case that motivated the change.